The level-select screens are cluttered with explicit casts on every view lookup. Each banner ad and each of the 25 level tiles is cast to AdView or TextView, and so is every tile fetched inside the loops that lock or unlock tiles. The IDE flags these casts as redundant, so builds and code reviews fill up with warnings, and the long lookup blocks are harder to read than they need to be. The same style should apply across all the level classes. The cleanup must not change behaviour: the same views are found, tiles lock and unlock the same way, and ads still load.

In AdvancedBClass, onCreate sets the layout and then looks up the banner as (AdView) findViewById(R.id.adadvbView). After fetching the audio manager, it assigns level1View through level25View, each with a (TextView) cast. The tile-state method has three branches: levels between 76 and 100, nothing unlocked yet, and everything passed. Each branch loops over mAdvancedViewId and fetches every tile as (TextView) findViewById(...) before setting its background and enabled state. animationStart repeats the 25 cast lookups because onCreate calls it before its own lookup block.

None of these casts is needed. With the current AppCompat and SDK, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, whether that is a TextView field, a local TextView, or the AdView field. The casts only add noise and trigger redundant-cast lint warnings. The sibling activities have the same pattern: BeginnerClass, AdvancedAClass and MasterAClass all cast their banner and tile lookups the same way, so I'll clean them up together for a consistent codebase.

I'll drop the cast and let the assignment target drive inference. I could replace the 25 field assignments with an array lookup driven by mAdvancedViewId, and the loops suggest that route. But that changes how the fields are populated and touches the click listeners that reference level1View and the others by name. I'd rather keep this purely mechanical. The same applies to the duplicated lookup block in animationStart. Its comment explains why it exists, and removing it would mean reordering onCreate, which is out of scope here. I'm leaving other casts alone, such as (AudioManager) getSystemService(...). getSystemService(String) returns Object, so that cast is still required.

On edge cases: inference only works where the target type is explicit. Every site here is an assignment to a declared field or a typed local, so there is no ambiguity. The risk would be a call like findViewById(id).setText(...) with no target, which would infer View and fail to compile. None of the sites I'm changing look like that, but I'll check the rest of each file for chained calls before I strip anything. Runtime behaviour is unchanged. The cast was checked at the assignment before, and the generic method's unchecked cast still fails at the assignment if the layout ever holds a different view type under that id. Null results behave the same as well. This change relies on the generic signature, so I'll confirm that compileSdk and the support or AppCompat version provide it. On an older SDK these lines would not compile.

Nothing else in the logic has to change. The tile mapping stays as the comments describe: in AdvancedBClass, tile i is level i + 76. The shared Animation instances and the ad-request flow are untouched. The remaining level classes I haven't opened probably follow the same pattern, and they should be cleaned the same way so no redundant-cast warnings are left.

For verification, the build should compile cleanly, and lint should report no redundant casts for these classes. A simple instrumented or Robolectric test could launch each activity with progress set inside, below and above its tier. It would then assert that each tile is a non-null TextView with the expected enabled state. That pins down that the lookups still resolve to the right views and that the locking logic behaves as before.